The shared progress dialog is only rebuilt when the cached instance has been cleared, so once it is closed some other way, later calls hand back the old dialog with its original context and type. Each new progress dialog should reflect the current screen and requested type.

Right now `create()` keeps one static `CustomProgressDialog` and builds a new one only when `dialog` is null. According to the field comment, `dimissDialog()` clears it. If the dialog closes any other way, for example through the cancel path when it is cancelable, the stale instance stays cached. The next `create()` call then reuses it, and that carries the old `Context` (probably an activity that may be gone) and the old `type`. The caller's arguments for those two are silently ignored.

I'll widen the condition so a new instance is built whenever the cached one is null or not `isShowing()`. A showing dialog is still reused, which keeps the current single-instance behaviour for overlapping calls. I'm choosing this over hunting down every dismiss path so each one nulls the field, because that path-by-path approach is fragile. I'll also update the field comment. A test should check that `create()` after a dismissal or cancel returns an instance built with the new context and type, and that it returns the same instance while the dialog is still showing.